In the audio section list, scrolling makes rows show embedded players that belong to other sections. A recycled row keeps its old players and gets new ones stacked below. Some iframe snippets also render wrongly or not at all, because their HTML is not displayed as it was given. Each row should show exactly its own section's items, with each snippet's HTML rendered as it was provided.

Right now onBindViewHolder loops over the items for `section` and appends a container to holder.linlay_video for each one, holding a WebView and a 2-pixel divider. Nothing ever clears linlay_video. A RecyclerView holder gets reused, so every rebind piles a new set of blocks on top of the old ones. The fix is to call removeAllViews on linlay_video before the loop. That keeps the current structure and costs only new WebViews on each bind, which already happens today. Caching views per holder would be a bigger rewrite. The other audio adapter and VideoAdapter have the same appending pattern and get the same clear.

The second problem is WebView.loadData. It treats its data as URL-encoded, so characters such as '#', '%' or '?' in the iframe HTML can be misread or cut off. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same "text/html" and "utf-8". The WebSettings stay as they are. A test should bind one holder to a section with N items and then to a section with M items, and check that linlay_video has exactly M children. A second check should load an iframe containing '#' or '%' and confirm it renders intact.